Many SDK tests repeat the same long line that configures the manager against the scripted gateway with project id "p". Each copy also drags in the configuration and manager imports. I want one shared way to do this in the test base, so the tests read cleanly and stay consistent.

Right now ProjectTest's settings test calls CyrizoManager.configure with a CyrizoConfiguration built from context, project id "p" and gatewayUrl(). That exact expression also sits in the setup of FavouriteTest, PreferencesTest, DeviceTest, AnalyticsTest and DebounceTest, and in ResultsTest's paged-result test. SessionTest's manager() does the same, but only when ctx is the default context. If the project id or gateway setup ever changes, every copy has to change with it. I'll put a protected helper on SdkTest next to gatewayUrl(), since every one of these tests already extends it and it already owns the server and context. SdkTest then needs the CyrizoManager import.

In ProjectTest the call becomes the helper, and the two api imports can go if nothing else in the file uses them. That needs a quick check. SessionTest still uses CyrizoManager.Builder, so its import stays. The guard around the call stays too, so other contexts are still never configured. Behaviour should be unchanged, so the existing tests passing as before is the check I need.